The editing screen's activity is hard to read and carries leftover noise. The method that shows the interstitial has a run-together lowercase name that doesn't say what it does. View lookups are wrapped in casts that aren't needed. One image view is looked up twice, and one intent extra is put twice. Some locals and listener parameters have vague names. A system intent action is spelled out as a raw string. I'd like this cleaned up so the code reads clearly, with no change in behaviour: the same ads, tool modes, saving and sharing flow as today.

Right now the activity shows an interstitial through a public method called adsshow. It only calls show when interstitialAd.isLoaded() is true. Every tool tap in onClick (pull, push, erase, move, restore, save) calls it first. The Javadoc on loadInterAds, the comment inside its onAdClosed override and the comment in onCreate all mention it by that name. The name runs two words together in lowercase, unlike loadInterAds next to it. So I want to rename it showInterAds, which pairs with the loader and reads as a verb phrase. Because it is public, I still need to check whether anything outside this class calls adsshow. Each comment that names the method has to be updated too, so the comments don't point to something that no longer exists.

The remaining issues are small. onCreate and the full-screen ad dialog setup wrap findViewById in explicit casts such as (ImageView) and (TextView). With the generic findViewById in current support libraries those casts add nothing, and some lookups in the same method already go without them. That is probably true for this class, but I should confirm the compile SDK makes findViewById generic before dropping them. I'll remove the casts so the style is the same throughout. outsideImageView is assigned from R.id.img_outside twice in a row. The second lookup returns the same view, so I'll delete it. In the dismiss listener, "show_inter_ad" is put on the intent twice with the same value true. The second put just overwrites the first, so one of them can go.

For naming, backbtn and savebtn become backButton and saveButton, to match compareButton and the other names in the class. The anonymous listener parameters arg1 become view in onTouch and dialog in onDismiss. Neither body reads the parameter, so nothing else in those blocks changes. The DisplayImageOptions builder chain has extra parentheses around new DisplayImageOptions.Builder(). Java would parse it the same way without them, so I'll drop them.

The media-scanner broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant with that value. Using it avoids a typo-prone string, and the broadcast stays the same. I'm deliberately not replacing the broadcast with a MediaScannerConnection or MediaStore insert. That would change behaviour, and this pass is meant to be behaviour-neutral.

The same cleanup belongs in the saved-history activity. Its C-style array declaration becomes File[] files. Its casts around findViewById go, its dismiss-listener parameter gets a real name, and setResult(-1) becomes setResult(RESULT_OK), with the comment no longer explaining the magic number. getFromSdcard builds a File, turns it into a path string and wraps that string in a File again. Building the folder File once does the same job. The null check on listFiles stays.

None of this should change what users see. Tests should pin down that each tool tap still switches the warp mode: 0 for pull, 1 for push, 3 for erase and 2 for move. They should also show that no interstitial is shown when none is loaded. A save should still reach the share screen with show_inter_ad set to true and the folder and Twitter extras intact. The history screen's Home button should still return RESULT_OK. A build check should confirm that every former adsshow caller now uses the new name.